The preference and string helpers sit in a package named N6, and their method names are cryptic or inconsistent: isNetworkOn, getPref, setWonformat, screenWidth, and even one-letter names like d, v, B and N. Callers should use the helpers from a clearly named utility package with descriptive, consistent method names. Readers should be able to tell what each call does without opening the helper. Behaviour must not change.

In this dialog, the date and end-date option handlers check the network through StringUtils.isNetworkOn. When offline they show the "내역을 불러올 수 없습니다" toast, and the comment says the view model is then not asked to open a picker. showCompareDialog reads the stored sort order "_RENEWAL_COMPARE_VALVORIA_COMPARE" through PrefUtil.getPref, falling back to "기본정렬순". Both helpers are imported from N6. The plan is to move PrefUtil and StringUtils into app.util and give their methods clear names: isNetworkConnected, getString, formatPrice, getScreenWidth and getScreenHeight, getExtra, isEmpty, putString, toPrintTextSize. I'm choosing a project-wide rename over thin wrappers, because wrappers would leave two names for every helper. ToastUtil stays in N6 for now, so only the two imports in this file move.

The rename only holds if every call site changes at once. That includes the other MidaNo dialogs, PurchaseConfirmFragment, and the Java BaseFormFragment, where the one-letter d, v, B and N also need mapping. In BaseFormFragment, v and B both become getExtra, so I need to confirm that one overload serves both. The same goes for isEmpty, which replaces both isNullOrEmpty and N: those two may not have treated null alike. A compile is the main check. Tests should pin down that the offline branch still shows the toast and skips the picker, that the sort preference still defaults to "기본정렬순", and that formatPrice output matches setWonformat for both flag values.